Several test classes each carry their own helper for waiting on a condition the screen doesn't show, and they don't agree. One runs the Robolectric main looper on each try. Others call the compose rule's idle wait with a different default timeout. Dialog-button lookups are copied around too. I want one shared way to wait and to find dialog buttons, so the tests behave the same everywhere.

Right now DetailTest imports `idleUntil` from `AlbumMediaFixtures`. On each try it idles `shadowOf(Looper.getMainLooper())` inside `waitUntil`, with a default of 10_000. `GameTest` and `UsSettingsProfileTest` each define a private `waitFor` that calls `compose.waitForIdle()` before the condition, defaulting to 20_000. Both also have an identical private `inDialog` matcher. So the same intent, letting the app's main-looper coroutines advance while polling a non-UI fact, has two mechanisms and two timeouts. Which one a test gets depends only on which file it lives in.

I'll put a single `waitFor` and `inDialog` on `ComposeTestRule` in shared test support and delete the copies, along with `idleUntil` and its `Looper` import. `awaitStubEvents` moves to `waitFor` and keeps its 60_000. In DetailTest I pass 10_000 explicitly for the entry-deletion check and the `_display` file check, so those keep the budget `idleUntil` gave them. The GameTest calls use whatever default the shared helper has. Dropping the direct shadow-looper idle in favour of the compose rule's idle wait is what I mean to standardise on. I still need to confirm that the compose idle wait also drains the main looper under Robolectric, because the file-existence and cache-cleanup waits depend on main-looper work finishing. The existing tests are the check: the deleted entry's GET must start failing, the display file must appear, and the playback copies must vanish, all within their timeouts.